The callback names in the audio host don't match what they do. The project-list screen implements `pausePlayback` and `resumePlayback`, but these actually return the chosen project to the launching screen and enable the play controls. `setPosition` actually opens the saved-project list. Readers are misled. The names should say what the callbacks really do.

In TableProectActivity, `resumePlayback` turns on the stop and record buttons and turns off stop-record. `pausePlayback` closes the database helper, puts `id_project` on the launch intent and hands the selected project back. ProjectController already dispatches on the actions "playProject" and "openProject", but it calls the playback-flavoured names. `PositionSetter.setPosition` says it takes a tone index, yet MainActivity uses it to start TableProectActivity with a project id. The misleading names are the whole problem.

I will rename these to `playProject`, `openProject` and `openProjectList(projectId)`. The first two names match the controller's action strings, so a reader can follow the dispatch without guessing. I won't split or merge the interfaces. This is a rename only, with no change in behaviour. PlaybackControl, PositionSetter, ProjectController, MainActivity's override and its Open menu case all have to change together. The comments that mention `resumePlayback` in this activity need updating too. Any other implementers should probably get a search. Compilation is the main check. A test could confirm that the "playProject" action enables stop and record.